The GDT native express ad list loader reads as if it were copied from a TT/Pangle loader. The shared output list is named mTTAds, the loop variable in onADLoaded is ttFeedAd, and the ad height is passed as a bare -2. This misleads anyone reading or maintaining the GDT path and hides what that height means. I want the names to reflect that the class handles GDT ad views generically, and the auto-height intent to be stated explicitly. Loading behaviour must not change.

GDTNativeAdListLoadUtils keeps the caller's list in a field called mTTAds and takes it as a constructor parameter of the same name. In onADLoaded it loops over NativeExpressADView items named ttFeedAd, wraps each one in an AdExpressInfo with the platform from params, and appends it to that list. refreshAd builds the NativeExpressAD with new ADSize(width, -2). None of this is wrong at runtime. The problem is that the names point to the TT SDK, and the -2 is a magic number.

I'll rename the field and the constructor parameter to mAdList, and the loop variable to adView. I'll also replace -2 with the SDK's ADSize.AUTO_HEIGHT constant. I expect that constant to equal -2, so the requested size stays the same, but I should check its value in the SDK jar I'm building against. I'm keeping the constructor signature's types and order exactly as they are. Only the parameter name changes, so callers are unaffected. Renaming the field is safer than adding an alias, because everything that uses it is inside this class: the constructor assignment and the add in onADLoaded.

Nothing outside the file needs to change, since the field is private and parameter names don't affect callers. One small thing I notice: the log line reads ads.size() before the null check. I'm leaving that alone, because this change is meant to be a pure rename. For verification, loading a GDT list should still fill the caller's list with one AdExpressInfo per returned view, each carrying the configured platform, and the views should still size their height automatically.